Our Robolectric test harness boots the app into MainActivity. The simulated device, though, reports location services as off, so MainActivity does not run its normal path. Tests should start from a device whose GPS provider is on, as the activity expects, to keep main-screen tests realistic.

AppStart.launch currently makes sure StubServer is started, gets the application and builds SplashActivity from the given intent, or from the launch intent if none is given. Nothing configures the shadow LocationManager, so the GPS provider is probably disabled on the Robolectric device. MainActivity expects location to be on, so tests probably hit the "location off" branch instead of the normal startup. I will fix this in the harness, not by adding a test-only bypass to MainActivity. The setup belongs before the splash is built, so the provider is already on by the time MainActivity checks it.

I will get LocationManager from the application, wrap it with shadowOf, and call setProviderEnabled for GPS_PROVIDER with true. A short comment will say why. Other providers, such as network, stay untouched. I still need to check that MainActivity only looks at GPS. MainActivityTest, with its drawer and dialog flows, then exercises the enabled-location path. The tests should show the main screen working without any location prompt getting in the way.